In BaseOfferManager, the boolean parameter of getMutexOffersByOfferId is named hasTodoFilter. The name doesn't say what it does: it decides whether mutex offers get filtered by market rules. Readers and callers have to dig into the body to learn this. The parameter should carry a name that states its purpose.

getMutexOffersByOfferId gathers every offer that has a mutex relationship with aOfferId into a list. Then it checks the boolean second parameter. When that is true, it returns filterOffersNotInMarket(operInfo, mutexOffers) instead of the raw list. The Javadoc already describes the flag as whether to filter by market rules, but it is called hasTodoFilter. That reads like a leftover placeholder and sends readers looking for some "todo" concept that isn't there.

I'll rename the parameter to filterByMarket in the signature, the @param tag and the if check that guards the call to filterOffersNotInMarket. This is a pure rename. Java binds arguments by position, so callers need no edits, and the method stays static with the same types and the same throws clause. Nothing else in this file has to change. Existing tests of the market-filtered and unfiltered paths should pass unchanged. The rename needs no new test, apart from perhaps confirming that both branches are still covered.